Several data binding classes decide which view to refresh by comparing the incoming property id against bare integers such as 0, 1, 10 or 23. Those numbers only hold while the generated property id table keeps its current order. If a bindable property is added or renamed, the ids shift, and the bindings quietly mark the wrong dirty bits or ignore real changes, so address and registration fields stop updating. The property checks should follow the project's actual bindable ids, so that adding properties later cannot break the bindings without anyone noticing.

In the guest shipping address binding, onChangeAddressModel takes a fieldId and runs an if/else chain over literal values. Id 0 sets bit 0x1 for the whole model. Ids 1, 2, 3 and 4 set the bits for address1, address2, city and company, and 8, 9, 10, 13, 18 and 23 do the same for email, fax, firstName, lastName, telephone and zip. Each matching branch returns true. Only comments tie a number to its property. The numbers match the present positions in the generated BR class, and that order depends on which bindable names exist, so any new bindable property can shift them.

My fix is to compare against the BR constants themselves: BR._all, BR.address1 and so on, with an import of com.maqathy.android.BR. I could add local named constants instead, but they would still hard-code the same values and drift the same way. Referencing BR makes the compiler keep them in step. The dirty-flag bit for each property stays exactly as it is, so behaviour does not change while the ids keep their current values. The switch-based bindings use `case BR._all`, which is valid because BR fields are compile-time constants. I need to confirm that holds for this module's build.

The same pattern occurs in FragmentGuestBinding, ActivityCreateAccountBinding (which also checks password and confirmPassword), HomeLayoutBinding, ViewSimpleProductBinding and RightDrawerAfterLoginBinding (which checks seller). All of them get the same treatment, and other bindings with bare ids probably need a look as well.

A test should fire notifyPropertyChanged for each BR id on the view model and check that the matching view updates. It should also check that an unrelated id causes no rebind.